The apply-skin test class has untidy imports. It imports `java.util.Arrays`, which looks unused, yet it spells out `java.util.ArrayList` in full inside `windowsChanged`. It should read cleanly alongside the new DIY-page apply test, with no stray imports or inline qualified names.

Right now `ApplySkinTest` imports `java.util.Arrays` and `java.util.List`. Its `windowsChanged` helper builds the list of input-method windows with a fully qualified `new java.util.ArrayList<>()`. I still need to confirm that nothing else in the class uses `Arrays`, because dropping that import only compiles if it is really unused. The inline qualified name is probably left over from a quick edit. It looks out of place next to the imported `List`, and the sibling `ApplyLocalSkinTest` that sits beside it uses plain imports.

The simplest fix is to swap the `Arrays` import for an `ArrayList` import and use the short name in `windowsChanged`. That keeps the import count the same and matches the style of the neighbouring test. The behaviour of the helper stays the same: it still makes one `TYPE_INPUT_METHOD` window per bounds given. No new test is needed. The existing tests in this class should still compile and pass as before.